The Robolectric tests get their shared setup in two ways. Some extend a `Library` base class, and some call `Library` and `Run` statics side by side. I want a single helper entry point that every test calls, with no inheritance, so the suites read the same way and are easier to maintain.

Right now `DeletePlaylistTest` extends `Library` and calls `Library.start()` to reset state and `Library.clickMenu(...)` to pick a popup-menu entry. It also uses `Run.idle` and `Run.view` from `jobs.Run`. The `extends Library` adds nothing, because every call is static. So the test depends on two helpers, and one of them is also a superclass. I'll drop the inheritance. The reset becomes `Run.fresh()` and the menu click becomes `Run.clickMenu(...)`. The rest of the test body, the two `createPlaylist` calls and the `preference_menu_index` setting stay the same.

The same move applies to the other suites. `Library.scan()` and `Library.playlist(...)` become `Run.scan()` and `Run.playlist(...)`. `Library.main()` and `Library.scanned()` become `Run.main().get()`, which probably returns a controller. I still need to check that `Run.fresh()` resets the DAO and preferences the way `start()` did. The test should still pin down the core behaviour: the confirm dialog appears, and "Old songs" is gone while "Kept" remains.